The advanced columns panel decides how to split sample log data by comparing against bare numbers. A log type of 2 switches the delimiter to a comma, and a log format handler id of 100 switches on the special name=value placement of values into known columns. Nothing says what these numbers mean, and if the meaning of a log type or format id ever shifts, the panel could quietly split data the wrong way. Make these checks refer to the project's named log type and log format identifiers, so the intent is readable. Parsing behaviour must stay exactly as it is today.

Today the panel compares against magic numbers in six places. The delimiter setup, in both the routine that builds sample data and the one that parses it, checks whether `pLogType.getLogType()` on the project dialog equals 2, and if so uses "," instead of the default. The column-splitting logic checks `handler.logHandler.iId == 100` in four spots: when it seeds the row with one empty string per entry in `vcColName`, when it handles a finished token, when it handles a token built from `sbOldData` across quoted sections, and in the final flush after the loop. Each time, a `name=value` token is placed by column name rather than appended.

The problem is readability and drift. A reader has no way to tell that 2 means the binary log type or that 100 means the WELF-style key/value format, and the Korean comments only say "process log". If another class changes what these ids mean, these literals will not follow. The project already has named identifiers for these: `ProjectLogTypePanel.BINARY_LOG` for the log type and `LogFormatHandler.WELF_FORMAT` for the handler id. I will use them. That means importing `log.viewer.common.LogFormatHandler`. `ProjectLogTypePanel` is probably reachable already from this package or an existing import, but I should check that it compiles.

I prefer pointing at the existing constants over adding local private constants in this panel. Local copies would still duplicate the numbers and could fall out of sync with the classes that own them. I am also not moving the check into a helper on the handler for now. That would be a larger change touching other files, and the aim here is a pure rename of intent.

The main risk is a silent behaviour change. Before relying on them, I must confirm that `BINARY_LOG` is really 2 and `WELF_FORMAT` is really 100, and that both are compile-time constants of a type that compares correctly with `getLogType()` and `iId`. If either value differs, the comma delimiter or the keyed placement would switch on for the wrong logs. The null guard on `handler.logHandler` stays in front of every id check, so a missing handler still skips the keyed path.

A test should pin the current behaviour. For a binary project, the panel should split sample data on commas. For a WELF handler, a row should start with one empty slot per column name; known `name=value` tokens should land in their slots; and tokens without "=" or with unknown names should be dropped. With any other handler id, tokens should simply be appended. Running the same inputs before and after should give identical rows.